The custom views, including the horizontal text progress bar, read their XML attributes through a hand-maintained `AppStyleables` class rather than through the generated `R.styleable` arrays. This duplicates resource definitions that can drift out of sync. They should read their attributes from the app's generated resource class.

Right now `TextProgressBar` imports `com.belvilin.android.se.AppStyleables` and passes `AppStyleables.HorizontalProgressBar` to `obtainStyledAttributes`. It then reads attributes by fixed index: 0 for the progress color, 5 for the background color, 2 for the text color, and so on. Each read falls back to the field's current value. Those indexes only work if the array's order matches the declared attributes. A separate hand-kept array is one more place where that order can go wrong. The generated `R.styleable.HorizontalProgressBar` is the natural source, so I'll import `R` and use it, and update the comment that names the array.

The same switch applies to `MaterialBadgeTextView` and `RoundedProgressBar`, which use their own styleables the same way. After that, `AppStyleables` probably has no callers and can go, but I need to check for other users first. The numeric indexes stay as they are. That means I must confirm the generated array orders attributes the same way the old one did. The generated arrays are probably sorted by attribute, so this is not guaranteed. A test should inflate each view with distinct XML colors and sizes and check that each field gets the intended value.